Several text-view attributes in the JSON text view inflater misbehave. On API 17 and above, setting a drawable at the start or end position can wipe out or move drawables set earlier at the other relative position, because the existing drawables are read in absolute order but written back in relative order. This is most visible in right-to-left layouts. Setting the top drawable falls through into the default binding handling. Also, the text scale X attribute scales the whole view horizontally instead of stretching only the text. All three should behave as Android's own TextView attributes do.

In the drawable-end and drawable-start cases, applyBinding reads the current drawables with getCompoundDrawables, which returns left/top/right/bottom. On SDK 17 and above it then passes those to setCompoundDrawablesRelativeWithIntrinsicBounds, which expects start/top/end/bottom. In a right-to-left layout, left is end and right is start, so a drawable already set at start gets written back as end, or is dropped. The existing comment even says the array stays absolute, which is the mismatch itself. I want the read to match the write: on SDK 17+ use getCompoundDrawablesRelative, and below that keep getCompoundDrawables paired with the absolute setter. An alternative is to always use the absolute getter and setter, but then start and end would no longer follow layout direction, which is the reason the relative setter is there. I also update the comment to describe the relative array.

The top-drawable case has no break, so after setting the drawable control continues into default and calls super.applyBinding with the same key. That is at best wasted work and at worst reports an unknown attribute. Adding a break fixes it. The other drawable cases already appear to end properly, but that is worth a quick check.

For the text scale X attribute, the code calls setScaleX, a View transform that stretches the whole view, including background and padding. The attribute means TextView.setTextScaleX, which scales only the glyphs. I switch to that and keep the SDK 11 guard for now, although setTextScaleX predates it. Tests should check that in RTL, setting start and then end keeps both drawables in the right relative slots. They should also confirm that the top drawable never reaches the super handler, and that text scale X changes getTextScaleX while getScaleX stays 1.